Image-upload callbacks across the app's views are typed with the old shared upload bean from the common bean package. Uploads should deliver the love-journey module's upload image bean instead, so every view consumes one consistent response type. Each implementer, including the group activity details screen, must keep compiling against its interface.

Right now GroupActivityDetailsFragment overrides uploadImageSuccess with a ResponseData<UpLoadImageBean> parameter, and the body is empty. Many view interfaces declare the same callback, among them IAddAccountAuthView, IFeedbackView, GroupNoticeView, IEditPersonDataView and IIssueNewsHouseTypeView. The common type in all of them is being switched to UploadShowLoveImgBean from module_lovejourney.bean. An override with a different generic argument no longer matches, and that breaks compilation. So this fragment needs the same swap in its import and in its signature. The empty body can stay as it is.

I won't add an adapter or keep both types around, because one upload response type is the goal. Which view interface this fragment implements needs a quick check; the type name is probably GroupActivityView, going by its generic. The presenter and the model that produce the upload response probably have to change too. A compile of the whole project should turn up any UpLoadImageBean reference I missed. The fragment has no logic worth testing, so a successful build is the real check.